Gyroscope-assisted orientation goes wrong once the device has been up for some hours. Sample timestamps lose precision, so the short gaps between gyroscope readings come out wrong and the accumulated rotation drifts. The sensor dispatcher should also tolerate callers adding listeners, starting, stopping (even twice) and clearing in any order, without leaving sensor listeners registered. I want both behaviours fixed and covered by tests, so orientation stays stable on long-running devices and lifecycle misuse cannot leak sensor registrations.

In `SensorEventThread.integrateGyroscope`, `lastTimestamp` and the current sample time are floats. Ten hours after boot the nanosecond timestamp is far too large for a float to hold to the millisecond, so a 5 ms step between readings rounds badly and `deltaSeconds` is wrong. I am keeping the times as `long` and converting only the difference to seconds. Two related problems need fixing at the same time. `Matrix.multiplyMM` writes into `gyroRotation` while also reading it as the left operand, and its result must not overlap an operand, so I pass a clone. The sensor callback and `updateRotationMatrix` also both touch `gyroRotation`, so both sides take its lock.

For tests, I build a `SensorEventThread` with a null owner and set `gyroRotation` to identity through reflection. I feed three samples of 1 rad/s about z, 5 ms apart and ten hours into uptime. The first sample only records its time, so the result should equal the rotation for a half angle of 0.005 about z, within a small tolerance. A second test runs the dispatcher lifecycle. Adding a listener before `start` must register nothing. After `start`, both sensors are registered and a matrix arrives. A repeated `stop`, an `addListener` after stopping, and a `clear` must leave no sensor listeners. Whether `SensorDispatcher` handles that sequence today still needs a look.